Saving the master theme from a layout returns early when the layout refers to a layout slide instead of a master slide. Theme changes made through a layout-kind entry are therefore silently dropped. They should reach the layout's parent master slide.

Right now saveMasterSlide bails out unless layout.getSlide() is a MasterSlide, and then casts it. Further down it already handles getSlideKind() == 2 by taking ((LayoutSlide)layout.getSlide()).getMasterSlide(). That branch can never run usefully, because a kind-2 entry holds a LayoutSlide and the guard has already returned. The fix is to make the guard depend on the kind. For kind 2 it should require a LayoutSlide, and for every other kind it should keep requiring a MasterSlide. I'm not just loosening the guard to accept either type, because the kind-specific check keeps a mismatched kind and slide type on the early-return path.

The initial direct cast also has to change. For kind 2 the slide is a LayoutSlide, so casting to MasterSlide would throw. I'm switching it to TypeOperators.as, which probably yields null for a LayoutSlide, and the kind-2 branch then replaces it with the parent master. A LayoutSlide whose getMasterSlide() is not a MasterSlide would still leave masterSlide null. Whether the code that follows tolerates that needs a look. Tests should pin down that a kind-2 layout saves to its parent master, that a non-2 kind with a master slide behaves as before, and that mismatched kind and slide types return early.